When a search word returns no tags or no users, the search screen still shows the tags or users from the previous search, so the results look like they belong to the new word. Each search should show only its own results, and an empty list when nothing matches.

In the handler for cmd7610Result, mTags and mUsers are cleared and refilled only when the returned list is non-null and non-empty. A search that matches nothing therefore leaves the old entries in place. The existing comment states this on purpose for tags, but from the user's side it reads as a wrong result. The fix is to always clear both lists and then add whatever came back, so null and empty both give an empty list. I am not adding a separate "no results" path, because clearing covers it without another branch.

The adapters refreshed after this probably need no change, but I still need to check that an empty list renders cleanly and that any empty-state view appears. In the tag photo flow, the title count should also be skipped when the tag is empty. A test should run a matching search and then a non-matching one, and assert that both lists end up empty. It should also pin down the null-list case.